Some helpers in the shared utility class are harder to read than they should be. A few methods store a value in a local variable only to return it on the next line. One method casts a settings lookup that probably already returns a String. In `getExtractedBookPath`, the variable for the legacy download location has a cryptic name, `fileNC`, so the "prefer the legacy folder" logic is unclear. I want these tidied up so the code is easier to maintain, with no change in behaviour or returned paths.

`decodeSampledBitmap`-style code at the end of the bitmap helper decodes the file descriptor with the computed options, stores the result in `bmp`, and returns it. `getDefaultDownloadPath` builds the external-files path into `bookdDownloadPath` and returns that, and the variable name also carries a typo. In `getExtractedBookPath`, the string `fileNC` holds the path under the legacy download folder. The method returns it when that directory exists and returns `file` otherwise. Nothing about "NC" explains what the variable means, while the comment right above the check already says it is the legacy location.

I'll return the expressions directly in the first two helpers and rename `fileNC` to `legacyBookPath` wherever it appears: the declaration, the assignment, the existence check and the return. The rename is a better fix than adding another comment, because the name then documents itself at each use. I'll also drop the `(String)` cast on `aBookstoreClient.getSetting().get("loginlevel")`. This only compiles cleanly if `getSetting()` returns a map typed to String values, so I need to confirm that signature before removing the cast. If it returns a raw or Object-valued map, the cast has to stay.

None of this should change what any method returns. The path strings are built from the same pieces in the same order, and the legacy-folder preference is untouched. A test should pin that down. `getDefaultDownloadPath` should still end with the same book subpath under the external files dir. `getExtractedBookPath` should return the legacy path when that directory exists and the other path when it doesn't, and both results should still end with a separator.